The long-press marker popup on the map still reads the display dimensions from the old `ui.ScreenSize` singleton. The rest of the app is moving its screen metrics to the navigation package's `ScreenInfo`, so this view model may no longer agree with the screen size other components use. Please have `LongClickViewModel` take its width and height from `ScreenInfo`. Popup placement, edge clamping and the choice between the left and right bubble must keep behaving exactly as they do now. If they drift, the bubble ends up off-centre or clipped at the screen edges.

Today the popup-positioning routine in `LongClickViewModel` reads `ScreenSize.getInstance().width` and `.height` in several places. It halves them into `w` and `h`, the screen centre. The full width bounds the popup: if the touch is within half the popup's width of the right edge, the left margin is clamped to width minus popup width and `nMapPosX` is shifted relative to the centre. Later, comparing `nMapPosX` against half the width decides whether the left or right bubble is used, and that sets `leftPopup`. All of this depends only on the numeric screen size, so replacing the source is a mechanical change as long as the new accessor returns the same pixel values.

I will swap the import to `navigation.ScreenInfo` and call `getScreenWidth()` and `getScreenHeight()` wherever `width` and `height` were read. I considered reading the size once into a local at the top and reusing it. That would also work, but I'll keep the calls in place so the arithmetic stays as it is and the change is easy to review. I'm not altering any comparison, so `<=`, `<` and `>` keep their current boundary behaviour.

What needs checking is whether `ScreenInfo` returns the same units, whether it includes or excludes system bars, and whether it is set up before a long press can happen. If its values differ, the centre-shift maths for `bAnimFlagX` and `bAnimFlagY` would move the map by the wrong amount. Other callers of `ScreenSize` probably need the same migration, so I'll search for them. A test should feed touches near the left edge, in the middle, and near the right edge. It should assert the resulting `leftMargin`, the adjusted `nMapPosX` and the `leftPopup` choice against a known screen width, including a touch exactly at width minus half the popup width.